The shared helper class that every HTTP request and every screen goes through is called Utils_2. The suffix is unclear and hints that another helper exists beside it. Anyone reading the request code or an activity has to wonder which helper is the real one. I want the class known simply as Utils, in the package of the same name, and every caller updated to match. No behaviour should change: the same endpoints, parameters, timeout and server address lookup as today. This is a naming cleanup so the code is easier to read and maintain.

Today the request class imports Utils.Utils_2. Each of its Excute… methods follows the same pattern. It fills a params map, calls Utils_2.doPost with strUrl plus the page name (AppUserLogin.aspx, AppGetUserInfo.aspx, AppBatchSend.aspx and so on), the params and TimeOUT, and then parses the reply with Gson into an HttpBase or a TypeToken-typed HttpBaseList. The activities get the base address through Utils_2.getServerUrl and pass it into those methods. That includes SendActivity, RegisterActivity, ForgetPinActivity, DetialModelActivity, SendAutoSelActivity and the others. So the helper is used in two ways: doPost from the request layer, and getServerUrl from the screens.

The problem is only the name. Nothing in these call sites needs a numbered variant, and the suffix suggests a second, competing helper. I want one plainly named class, Utils, that all of this code refers to. The shape of every call stays the same; only the class qualifier changes.

I considered keeping Utils_2 and adding a thin Utils that forwards to it, or the reverse. Either way the codebase would have two names for the same thing, and that is exactly the confusion I want to remove. A straight rename of the class and its file is cleaner. So is updating every import and static call from Utils_2 to Utils. The calls are all static, so no instances or fields need to move.

One detail needs care: the package is also named Utils, so the import becomes Utils.Utils. In a call like Utils.doPost, Java resolves the simple name Utils as the imported type rather than the package, because a type name takes precedence over a package name. So the calls still compile and mean the same thing. I still need to check that no class named Utils already exists in that package, because the rename would clash with it. I also want to confirm that nothing refers to Utils_2 through reflection or by string, such as a manifest entry or a proguard rule, since the compiler would not catch those. Other classes in the Utils package, such as AppManager and TextHelper, keep their names and imports.

Beyond this request class and the activities I am touching, other places probably still use Utils_2. They include the helper's own source file, and probably the login screen and any version-check or inform-message screens that call ExcuteAppUserLogin, ExcuteAppGetVersion or ExcuteAppGetInformMsgByID. All of them have to move in the same step, or the build breaks. A project-wide search for Utils_2 should come back empty afterwards.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. For a representative request, for example the login or the group lookup, doPost should be called with the same URL suffix, the same parameter keys and TimeOUT as before. The Gson parsing paths should still produce the same objects, including the typed lists. getServerUrl should return the same address for a given context. Because this is a pure rename, any difference in those results would mean something other than the name changed.